The toast helper has been renamed. ChannelDetailOutput still calls ToastUtils.showToast for its "no more data", "request failed" and "connection timeout" messages, so it no longer matches the helper's API. The screen needs to use the current toast call so it builds and keeps showing these messages.

ChannelDetailOutput shows user messages in three places. The load-more callback, posted with a 3000 ms delay, toasts "已经没有更多数据了". The success handler toasts "请求失败" when the status check fails. onFailed toasts "连接超时" for every failure. All three go through ToastUtils.showToast. The rename to ToastUtils.show is happening across the activities (ChannelManageActivity, CMDeliveryActivity, GiveMoneyQueryMa and others), so this screen has to follow. I'm not keeping a showToast alias in ToastUtils, because two names for one call would leave callers inconsistent.

Only the method name changes. The context argument and the message strings stay exactly as they are, and so does the surrounding logic: paging, mRefreshLayout.h(), and a JSONException that only prints a stack trace without a toast. I'm not fixing that JSONException case here. I still need to check ToastUtils.show's signature and whether it keeps the old duration. A test should confirm the same three messages still appear on the same paths.